Today EditTextEx only works when its key-pre-IME listener is one specific handler from the text input controller. Any other listener crashes with a ClassCastException on Back or Home release, and the release always dismisses that controller's UI. Whoever registers a listener should get to decide what a Back or Home release does, and the key should still stay away from the IME.

Right now onKeyPreIme casts keyPreImeListener to TextInputController$KeyPreImeHandler before it even checks the key. When it sees a Back or Home ACTION_UP, it reaches through that handler's this$0 and calls dismiss(). It then returns true so the IME doesn't act on the key. The root of the problem is that OnKeyPreImeListener is an empty interface, so the view has no way to talk to the listener except by casting to a concrete type. That couples a widget class to one controller, and it throws for any other implementation. I also notice the cast runs for every key event, not only the intercepted ones.

My plan is to give OnKeyPreImeListener a real method that takes the view, keyCode and event, and to call that method instead of doing the cast. Then dismissal belongs to the listener, and the TextInputController import can go. I'm keeping the view's behaviour the same: only Back or Home releases are forwarded, those still return true, key downs and other keys still return false, and nothing happens when no listener is set. The listener's boolean result is ignored, because the widget always consumes the key. The TextInputController handler has to implement the new method and call dismiss() itself; that class still needs a look. A test should check three things: a non-controller listener gets Back and Home ups without a crash, down events and other keys don't reach it, and the return values stay as they are.